In the grid screens, including JeepActivity, the array of drawable ids that the tap handler reads resource names from is called `numbers`. The name is misleading because the array holds image resource ids, not numbers, and comments point readers to it. The array should get a name that says what it holds, across all the vehicle grid activities, with no change in behaviour.

In JeepActivity the local `numbers` holds the six jeep drawable ids, jeep1_icon through jeep6_icon. The item click listener indexes it by `position`, calls `getResourceEntryName` on the result, and sends that name along with the position to playjeep. Two comments refer to the array by name. One says the adapter's `images` follow the same order. The other says only positions 0 to 5 are valid. The array never holds counts or indices, so `numbers` suggests the wrong thing to anyone checking the position-to-name mapping. I'm renaming it to `imageIds`. That matches its contents and sits next to the adapter's `images` field without being confused with it.

It is a plain local rename. The declaration, the lookup in the lambda and both comments have to change together, or the code won't compile and the comments will go stale. The same pattern appears in Car, Ambulance, Boat, Bike, Siren and Lights, so I'll rename it there too to keep them consistent. Other grid screens probably need a look as well. I'm leaving array contents, ordering and bounds alone. A check should confirm that tapping a given position still sends the same position and resource name as before.